The VinInsertionFragmentSubcomponentImpl wiring depends on a generated PrivacyPopupPreferences_Factory to supply PrivacyPopupPreferences to VinInsertionViewModel. That factory is no longer something we want to rely on. The view model should still get a fresh PrivacyPopupPreferences through its provider, without that dependency.

Right now the subcomponent builds viewModelFactoryProvider by passing PrivacyPopupPreferences_Factory.create() into VinInsertionViewModel_Factory.create, next to appComponentImpl.vinInsertionTracking and appComponentImpl.commonActionHandler. The first argument only needs to be a provider of PrivacyPopupPreferences. So I can hand over a lambda that builds a new PrivacyPopupPreferences each time. That keeps the one-per-call behaviour the factory probably had, with no separate factory class. I also drop the now-unused import.

This only works if PrivacyPopupPreferences has an accessible no-arg constructor. The parameter type in VinInsertionViewModel_Factory.create must also be a functional interface such as Provider, so a lambda fits it. Both need checking. Any other call sites of PrivacyPopupPreferences_Factory elsewhere also need a look before the factory goes away. A test should pin down that the view model built from viewModelFactoryProvider gets a working PrivacyPopupPreferences. It should also confirm that each call to the provider gives a new instance, not a shared one.